WatchRecord's progress is now read through a getter, getProgress(), not a bare progress() method. The watch-progress lookups in StateLambda still call the old form, so the code no longer fits the record's API. They should read progress the same way, with no change in behaviour.

StateLambda has two lookup modes, 0 and 1, that follow the same steps. Each finds a WatchRecord for a CatalogItem and returns its progress boxed as a Float, or null when no record matches. Both paths call watchRecord.progress(). Other callers such as ItemLookup are moving to getProgress() on the same record, so these two call sites need the same rename or they will not line up with the accessor. I am changing only the accessor name. The null check, the Float.valueOf boxing and the null result on no match all stay as they are.

I could add a progress() alias on WatchRecord instead. That would leave two names for one value, so I am updating the callers. Any other progress() callers in the project probably need a look too. A test should check that each mode returns the record's progress when one matches and null when none matches, including an empty list.